Opening a large folder in the file explorer is slower than it should be. For every file in a listing, the storage provider works out that file's document ID by fetching the full set of storage roots again, sometimes twice per file. Building the list of roots (Download, app backup, recycle bin, bookmarks) does the same for each folder root. A folder with many entries therefore repeats the same root lookup again and again. Listings and roots should come back with exactly the same document IDs as today, without that repeated work.

Today `queryChildDocuments` lists the parent's children and calls `includeFile(result, null, file)` for each one. Because the ID is null, `includeFile` falls back to `getDocIdForFile(file)`, which calls `FEUtil.getDocIdForFile(getContext(), file)`. That helper asks `getMostSpecificRootForPath` for a match against each root's path. If nothing matches, it asks a second time against the visible paths. Each of those calls starts by calling `getStorageRoots(context)`. So one listing reads the storage roots once or twice per child. `addFolderRoot` in `queryRoots` has the same pattern: it resolves each folder root through the context. That happens even though `queryRoots` already has a `roots` map in hand.

The cause is that the root-matching code only accepts a `Context` and fetches the roots itself. I plan to add overloads of `getDocIdForFile` and `getMostSpecificRootForPath` in `FEUtil` that take an already-read `SimpleArrayMap<String, RootInfo>`. The existing `Context` versions will read the roots once and delegate to them. Callers that resolve a single file stay as they are. Callers that resolve many files can read the roots once and pass the map down, and both matching passes then run against the same map.

In this provider, `queryChildDocuments` will fetch the roots once, just before the loop. It only does that when `listFiles()` returns non-null, so an unreadable directory costs nothing. Inside the loop it computes each child's ID against that map and passes it into `includeFile`. `addFolderRoot` will take the `roots` map from `queryRoots` and become static, since it no longer needs `getContext()`. The alternative would be to cache the roots on the provider instance. That raises the question of when to invalidate the cache as volumes are mounted and unmounted. Scoping the map to one query call avoids that question entirely, and a listing never needs fresher roots than the moment it started.

`includeFile` then no longer resolves IDs itself. It becomes static, requires a non-null `documentId`, and drops its `FileNotFoundException`. The lookup that can throw now happens in the caller: in `queryChildDocuments` the exception comes from the loop instead of from inside `includeFile`, so a child with no matching root still fails the listing as before. That also means any other caller of `includeFile` that currently passes null needs a look. A lookup of a single document, for example, must now compute the ID itself, because the null fallback is gone. I also want to confirm that nothing else depends on `includeFile` being an instance method.

On edge cases: the two-pass behaviour, internal path first and then visible path, and the choice of which prefix gets cut off both live in the shared `getDocIdForFile` body. Both overloads go through that body, so the IDs should match the old ones. Bookmarks whose folders sit under a root still resolve the same way. The new folder-root path keeps the `mkdirs()` call before the ID is computed, so a missing Download, backup or recycle-bin folder is still created first. If a volume changes during a listing, the map is slightly stale for the rest of that one call. That is acceptable.

A test should pin down that a directory listing yields the same document IDs as resolving each child one at a time through the `Context` overload. It should cover a file under a root's internal path, a file reachable only through a visible path, and the most-specific choice between nested roots. It should also check that the folder roots and bookmark roots from `queryRoots` carry unchanged document IDs. Where it can be observed, the roots should be read once per listing rather than once per child.